On the dynamic bill-pay form, the next step uses the wrong operator's settings: whether fees are calculated and whether bill details are fetched always follow the last operator in the list, not the one the user picked. Switching operators also leaves the previous operator's fields and API tags behind, so stale values can be submitted, and the screen can crash when a tag has no matching text input. The fee and bill-detail behaviour should follow the selected operator, changing operator should give a clean form, and unmatched tags should not crash the screen.

Right now, while preparing the form data, the loop over operatorsList overwrites isFeeCalculationRequired and isBillDetailRequired on every pass. After the loop they hold the last operator's values, and setNextButton passes them on unchanged. The existing comment already admits this. Any operator other than the last one can therefore get the wrong fee or bill-detail flow. The selected operator is known through BillpaydynamiccoreRouter.oprCode, but setNextButton has no way to get from that code back to an Operator.

So while the loop is running I'll record each Operator under its operatorID. At the start of setNextButton I'll look for the entry whose key equals oprCode and copy its two flags. I could pull the flags out of operatorsList again, but that list is walked by index inside form preparation, and a map keyed by the same ID that already goes into billersCodeArr is simpler. The comment in the loop should change to say setNextButton now replaces the last operator's values.

The stale state comes from the rebuild path. It clears FormBuilder, formList and mTextArray, but mapperMap and the shared apiTagMap on billpayeleccoreDependency keep entries from the operator that was on screen before. On a rebuild I'll clear mapperMap, and I'll remove from apiTagMap every apiTag in any operator's question list. That way the form that is built next starts without the previous operator's tags. Whether the new form puts its own tags back into apiTagMap after this removal still needs a look. The loop that copies input text into apiTagMap also does a hard cast, mapperMap[key] as EditTextBuilderModel, which throws if a tag has no text model. apiTagMap is shared and may hold tags this form never drew. I'll use a safe cast and skip those keys so they keep their empty value. This still only replaces values for keys that already exist, so the reasoning about ConcurrentModificationException still holds.

Tests should cover three things. First, pick an operator that is not last and whose flags differ from the last one, then check that setNextButton uses its flags. Second, switch operators and check that apiTagMap and mapperMap no longer hold the previous operator's tags. Third, a tag in apiTagMap with no EditTextBuilderModel should be left empty and should not crash the screen.